In the order record screen, the image-link click handler carries an unneeded local for the view id and an explicit cast on the adapter's data. Please tidy this handler without changing behaviour: tapping the look-picture link should still open only that record's image.

Today the click listener copies view.getId() into a local `i` and only then compares it with R.id.look_pic_tv. It also casts the element from orderRecordAda.getData().get(position) to OrderOperLog. The local adds nothing, so I compare view.getId() directly. The cast is probably redundant because the adapter is likely typed on OrderOperLog. I still need to confirm that getData() returns that element type, or the code won't compile once the cast is gone. I'm keeping the index lookup through getData() instead of adapter.getItem, since position indexes the adapter's current data, which getOrderInfoSuc replaces as a whole.

The same kind of cleanup applies in ScreenGoodsDia, where the sort listener's temporary id goes away and sortType takes item.getId() directly. Behaviour must not change: one file string goes into the list, and a test should check that a tap on the picture link still opens exactly that record's image.